A column defined with a width of one character renders wider than asked. Its computed width is smaller than a table column's default minimum width, and that default wins. Narrow columns should keep the width computed from their definition, so tiny indicator columns stay compact.

When Grid sizes a column, it compares the column's current minimum width against the preferred width computed from the definition. If the minimum is larger, it calls column.setMinWidth(minWidth), which just writes back the value that was already there. So the default minimum of a TableColumn stays in force, and Swing clamps the column up to it. The branch exists to handle this case but does nothing. I'll lower the minimum to the computed preferred width and then set the preferred width again. TableColumn probably clamped the earlier preferred width against the old minimum, so it has to be reapplied after the minimum drops. I won't remove the minimum entirely, because user resizing should still stop at the computed width.

The test defines a one-character column "A" next to an ordinary column. It derives the expected width as the ceiling of TableUtilities.getAverageWidth of the grid font. It first asserts that this width is below a fresh TableColumn's minimum, so the test really exercises the narrow path. Then it checks that the first column's preferred width equals the expected width.